The activities report page views through the old PageTracker analytics agent. We want them reporting to Umeng analytics instead. They also read the logged-in user through a LocalUserStore method that no longer matches the store's current API. The photo preview screen needs both updated so it builds and tracks sessions like the others.

PhotoPreviewActivity gets its UserInfo from LocalUserStore.getCurrentUser(). In onPause and onResume it calls PageTracker.onPagePause and onPageResume, imported from com.tracker.agent. Other activities import PageTracker from a different package, com.analytics.tracker, which is unclear. They are all moving to com.umeng.analytics.MobclickAgent, and their user lookup is becoming getLoginInfo(). This screen has to follow so it compiles against the store and reports alongside the rest. The fix is a direct swap. MobclickAgent.onPause(this) and onResume(this) go in the same lifecycle methods, still after the super calls, and getLoginInfo() replaces getCurrentUser().

getLoginInfo() probably returns the same UserInfo type, since the field type stays as it is. The bitmap decoding and its null-file behaviour are untouched. LocalUserStore and the Umeng SDK dependency still need a look elsewhere. A check should confirm that pause and resume events reach Umeng for this screen and that a logged-in user still resolves.